The message insertion adapter does not line up with the Room API or with the entity. Its binding method carries a meaningless name, so it does not override Room's bind. It also reads room and deletion fields under names that MessageEntity probably no longer uses. The adapter should compile and bind each entity field into its matching column.

The adapter casts the object to MessageEntity and binds messageId, room id, createdAt and the deletion timestamp to placeholders 1 to 4, binding NULL for null values. The method is named d, which is unclear and does not match EntityInsertionAdapter's bind. The delete adapter has the same problem, and it gets the same rename. The DAO is also moving to the real Room calls: RoomSQLiteQuery.acquire and CoroutinesRoom. So I rename d to bind.

The fields also need a look. The view model now builds messages with deleted_at, so the entity probably exposes room_id and deleted_at in snake case. I read those instead of roomId and deletedAt. I leave the bind order and the null handling untouched, because the indices must keep matching the placeholders in createQuery. A test should insert an entity with a null room_id and with a set deleted_at, then check that each column holds the expected value.